In the Android side of the Flutter tracker plugin, most channel methods never reply. startTracker, stopTracker, setUserConsentTracking, trackScreenView, trackScreenViewEnd, trackUserDefined, trackOrder and flush do their work but never answer the Dart call. Awaiting any of them from Flutter therefore never completes, and errors in these calls get no clear reply either. Every action-only method should finish its call with an empty success once the tracker has been invoked, the same way the getter already replies. Unknown methods should still report that they are not implemented.

In onMethodCall, each branch pulls its arguments from the MethodCall and hands them to EventTracker.getInstance(context). Only getUserConsentTracking puts anything on the Result, and the final else calls notImplemented. The other branches fall through with no reply at all. On the Dart side the Future for such a call stays pending forever. Flutter expects every method call to be answered exactly once, so these branches are simply incomplete.

My fix is to call result.success(null) at the end of each action-only branch, right after the tracker call. It goes at the end of the branch, not in a shared spot after the if-chain, because getUserConsentTracking already answers with its code and the else already answers notImplemented. A common success afterwards would answer those calls twice. Putting it after the tracker call also matters. If the branch throws, for example the ArrayIndexOutOfBoundsException the comment warns about for an out-of-range consent value, or a missing key or null in trackOrder, the throw happens before success is sent. The call then does not falsely report success. I am not adding explicit error replies here; how those exceptions reach Dart is left as it is.

The EventTracker upload fixes that go along with this are separate. The channel tests should pin the contract. Each action method, including all three setUserConsentTracking values and the calls after stopTracker, should answer "success: null". getUserConsentTracking should keep answering with its code. The existing end-to-end checks on the uploaded events should stay as they are, so the added replies do not change what gets tracked.